Two composite keys built from the same user pattern id and user id are not treated as equal. A set or map looks them up by identity, so an existing user-pattern link cannot be found again or de-duplicated. The key should compare and hash by its two ids.

Today UserpatternUserPK implements Serializable and holds userPatternId and userId with getters and setters. It does not override equals or hashCode, so Object's identity versions apply. A freshly built key with the same ids as a stored one misses in a HashSet or HashMap. Persistence code that relies on composite-key equality probably misbehaves as well. The key exists to pair both ids, so value equality over exactly those two fields is the right contract.

I'll use java.util.Objects.equals for each field and Objects.hash for the pair. Either id can be null, since they are set through plain setters, and these helpers handle nulls without extra branching. An instanceof check also rejects null and foreign types. A test should put a key in a HashSet and check three things. A new key with the same ids is found. A key with a different userId is not found. Adding a duplicate returns false.